Screen switches across the game are written as bare casts like `ViewManager.show((byte) 1)`, so readers must remember which number is the play screen, help, settings, or the main menu. In-game menu code and its comments are hard to check and easy to get wrong. Every call site, including this menu's buttons and back key, should name its target screen.

Right now the in-game menu's touch handler maps four button rectangles to `ViewManager.show((byte) 1)`, `(byte) 2`, `(byte) 3` and `(byte) 0`. The back-key handler also sends `(byte) 1`, and its comment says only "screen 1". From this file alone nothing tells a reader that 1 is the play screen or 0 is the main menu. Mapping a number to a screen means reading the switch in `ViewManager.show`, where each case number hands off to a view.

I'm introducing named screen identifiers in a `ScreenIndex` holder and using them on both sides. `ViewManager`'s switch cases become those names, and every caller passes them: here, MainMenu, About, Logo, WinAllLevel, MainActivity's `currentScreen` check, and probably other callers too. The names have to stay compile-time constants of the type `show` accepts, so the switch cases still compile. Any caller I miss should probably still compile with its old cast, so a search for leftover `(byte)` calls is still needed. Behaviour should stay identical, and the back key still goes to the same screen as the first button. A check should confirm each button and the back key still reach the same screens as before.